When the FAQ screen opens and the app configuration cannot be read because its library is not loaded, the page loads nothing. The user is left with no content and possibly a spinner that never ends. The screen should stop any loading indicator and tell the user the server is busy.

Right now FaqActivity picks faqUrlTC, faqUrlSC or faqUrlEN from AppConfig based on AppSettings' getLanguage2(). It passes that URL to webView.loadUrl inside a try block. Reading the config through ConfigHolder can throw LibraryNotLoadedException, and all three catch blocks are empty. So the WebView is never pointed anywhere and the user gets no feedback. If a progress indicator was shown earlier in this flow, and it probably was, it stays up.

In each of the three catch blocks I call dismissProgress() and then showServerBusy(), which are probably the existing helpers inherited from BaseActivity. I keep the per-language structure and handle each branch the same way. Calling dismissProgress() should be harmless if no progress is showing, but I still need to check that. Execution continues to webView.onActivityResume(this) as before. A test should force the exception for each language and check that the progress is gone and the busy message appears.